The premium paywall's status collector doesn't compile against the current project. Its imports use short package paths that no longer resolve to the Kotlin coroutine and function types. It also calls a `send` method that the paywall view model doesn't expose for one-off effects. Purchase success needs to navigate again, and purchase errors need to surface again, so the paywall flow builds and behaves as before.

PremiumStatusCollector is a suspend lambda. It reads a PurchaseStatus, logs "Collect premium status", and reacts to the result. On a PurchaseStatusUpdate it pushes a NavigateEvent. On anything other than UserCancelled it checks whether the status is an ErrorResult and, if so, pushes a PurchaseError carrying the code. Today it imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from bare packages like `coroutines` and `core`. Those should be the real kotlin and kotlin.coroutines paths. It also calls `viewModel.send(...)`. The PaywallViewModel now sits on an EventChannel with separate UI-event and effect types, and it uses `sendEffect` to emit effects. NavigateEvent and PurchaseError are effects, so I'll switch both calls to `sendEffect` rather than add a `send` alias to the view model.

I'll also give Function2 explicit Object type arguments, matching PremiumEventHandler. The branching stays exactly the same: UserCancelled still produces nothing, and a non-error status outside those cases is still ignored. Sibling classes like PurchaseObserver and PaywallActions are being moved to the same new event and effect split. A test should check that a success status emits NavigateEvent, an ErrorResult emits PurchaseError with its code, and a cancel emits nothing.